From My info there is no way to change the phone number using an ID-card photo. Only the path that verifies the current phone by SMS exists. Users who open My info from the mine tab need a way into the ID-card phone change flow. After it, the new number must be verified.

In MineInfoActivity the phone row (itemForm4) only wires its titleText. When fromMine is set, that opens VerifyPhoneActivity for the current phone. The row's firstIcon does nothing, so the ID-card route to a new number is never reached. EditPhoneActivity already returns an OK result under REQUEST_CODE_VERIFY_PHONE, and the existing handler probably opens the new phone's verification. So the missing piece is an entry point. I'll show firstIcon only when fromMine is true, matching how the title text is gated, and hide it otherwise. Its click goes through the shared app.mine.MineInfoClickListener with kind 2, like the other listeners routed there, instead of an inline lambda.

The recognition chain subscribes on io, so the loading dialog in CallbackDispatcher kind 23 has to be posted with runOnUiThread. Tests should tap firstIcon from the mine tab, photograph a card, confirm, and land in VerifyPhoneActivity with isNewPhone set. The verified new number should then be the next login's phone.